The ViewStubHolder installs its own inflate listener on the stub, so code that owns a stub binding cannot react when the stub inflates. Callers need a way to register their own inflate listener, told after binding, and a way to reach the uninflated stub.

Right now the constructor sets an inflate listener on the stub. That listener stores root, binds it with DataBindingUtil.bind, clears viewStub, and refreshes containingBinding if one is set. Because the holder owns that one listener slot, a caller who sets its own listener on the ViewStub would replace the holder's, and the binding would never be made. So I keep the holder's listener and let callers pass theirs through a field that the holder calls from inside its own callback. I call it after binding and clearing viewStub, so the caller already sees the bound state. I also clear it afterward so the reference is dropped.

The setter, named i, stores the listener only while viewStub is non-null. After inflation a late listener is ignored, since it would never fire anyway. getA returns the stub, or null once inflated. The generated binding classes probably need to call these names, which still needs a look. A test should check that the caller's listener gets the stub and the inflated view, that binding is already set when it runs, and that a listener set after inflation is not stored.